The tracker search lambdas carry redundant local copies of captured values. Examples are `val function = onSearch` and `val state = state` in the search field, and `val list = results` in the results list. There is also an unneeded cast on `selected`. This noise makes the composables harder to read. It should be removed while the search field, keyboard handling and results list behave exactly as before.

In the search-field lambda, `onSearch` is copied into a local called `function`. That local is then passed to `runOnEnterKeyPressed`, checked with `composer.changed`, and handed to `TrackerSearchKtExternalSyntheticLambda27` when the keyboard handler is re-created. `state` is also re-declared as a local that shadows the captured property, and the decorator then uses it. Each alias is a plain `val` that is never reassigned, so referencing `onSearch` and `state` directly is equivalent. The remember logic is unaffected: the handler is still rebuilt only when `onSearch` changes or nothing has been remembered yet. The cleanest fix is to delete the aliases rather than rename them. Renaming would keep an extra indirection that only hides which captured value is being used.

The same pattern appears nearby, so I'll fix it in the same pass. Lambda16 has its own `val state = state`. Lambda22 copies `results` into `list` before building the key, the content type and the item content. In `TrackerSearchKt`, `selected` is cast to `TrackSearch?` when passed to the HomeScreen lambda. I'm assuming its declared type already fits the parameter, so the build should confirm that the cast can go. A test should check that Enter and the IME search action each call `onSearch`, and that recomposing with the same callback keeps the remembered handler.